The seconds value built from a Calendar goes through a double before it becomes a BigDecimal. It only works because a whole millisecond count happens to convert exactly. Build the fraction straight from the integer millisecond count so it clearly keeps exact millisecond precision. Also give the temporary date string in the ISO formatting method a clearer name.

In the constructor that reads from a Calendar, I compute millis as seconds times 1000 plus the millisecond field. I then wrap it with new BigDecimal((double)millis) before moving the decimal point left by three. That works today because any int converts to a double without loss. Still, the double constructor is the one known for pulling binary artefacts into a BigDecimal, and the nearby comment promises exactly millisecond precision. Passing the int directly selects the integer constructor. That gives a BigDecimal of scale zero holding millis, and movePointLeft(3) turns 12345 into 12.345. I stay with the constructor rather than switching to BigDecimal.valueOf, because valueOf(long) also works but changes nothing in the result.

In the string-building method, tmpStr holds the year-month-day portion joined to the time with "T". Renaming it to datePart makes that role obvious, with no change in behaviour. A test should build a Calendar at 12.345 seconds and check that sec equals 12.345 and that the output string is unchanged. It should also cover zero milliseconds.